The My Tasks screen's view model does not give the screen what it needs for paging and pull-to-refresh. There is no way to reload the pending-requests list or to signal that more items are wanted. Its use-case call is also inconsistent with the other view models, which have moved off `execute`. The list should refresh and page like the other screens do.

Today `loadMyPendingRequestsList` builds a `MyRequestsQuery` from `maxResults` and `currentPage` at call time. It then runs `myPendingRequestsUseCase.execute(query)` inside `callApi(pendingRequestsPages)`. The notification, announcement and request-details view models all call use cases through `invokeSafely` inside `callApi`, so I switch this call to `invokeSafely` as well. Failures then probably reach `pendingRequestsPages` the same way they do elsewhere, and do not follow a separate path. I keep the query construction as it is.

The screen also needs a refresh entry point. I add `refresh()` as a plain delegate to `loadMyPendingRequestsList` and do not rename the existing method, because current callers depend on it. Refresh does not reset `currentPage`. Whether the caller or this class should do that still needs a look.

I also add a `loadMore` `MutableLiveData<Boolean>` for the paging UI to post to.

A test should confirm that `refresh` issues the same query as a direct load. It should also confirm that a failing use case is delivered through `pendingRequestsPages` and does not throw.